The report output page and the content library disagree about who may open a report. The output page opens any existing report, including another person's draft that the library hides; it should refuse with a 403 whenever the library would. Also, the hit count in the cached report definition the library reads stays stale after a run. Runs should show up there immediately.

Today MIReportOutput.i4 answers 404 only when the report id does not exist. The library applies its own read rule inline in ContentItemLocator: the owner always, and otherwise only for a report that is neither a draft nor PERSONAL, with READ access to its folder, and passing the ContentAccess check. I want one rule for both places, so I will lift that condition into a public static method on the locator that takes the session and the report header. The output page will call it and answer 403 when it fails. Copying the condition into the page would let the two drift apart again. Other report pages probably need the same call, and I still need to check them.

For the hit count, loadReport reads fresh, but getReportDefinition probably keeps a cached copy. Running a report raises the count, so the run has to refresh or drop that cached definition. In the test I will warm the cache right after loading, as the library would, then run twice and read the count through getReportDefinition, expecting 2. For access, I will save a DRAFT owned by someone else (ipOwner 910101) and assert that the output page returns 403.